Migrating project print-layout settings can lose or leave behind entries. When a model's printlayout slots are numbered past the registered count, the slots above that count are neither compacted nor cleared, so stale values survive. Migration also crashes when the menu-order folder is missing, and a failed model-detail directory copy is silently ignored. Migration should handle all three cases reliably.

The print-layout compaction walks printlayout/filename1 through printlayout/filename{registerred_count}, copies non-blank slots to consecutive numbers from 1, and, when count is at most max_index, removes the old dispositiontype and related keys over the same range. But max_index can be larger than registerred_count, and then slots above registerred_count are never read or removed. Their filenames are dropped from the compacted list, and their old keys stay in modelProp next to the renumbered ones. I'll bound both loops by Math.max(registerred_count, max_index) so every slot that might hold a value is visited. I keep both numbers rather than switching to max_index alone, because I can't be sure either one always covers the other. A test should build a properties set where max_index exceeds registerred_count and check that the high slots get compacted and that no higher old key survives.

Separately, jfcMenuOrderFolder.listFiles() returns null when the .menuorder folder does not exist. The for-each loop then throws a NullPointerException, so I'll treat null as an empty array and skip the work. The empty catch around FileUtils.copyDirectoryToDirectory hides copy failures, so I'll at least print the stack trace.